Many fields on the game canvas, and a few statics on the engine, have names that do not match what they hold. `bonusTimer` counts down the player's blink after a strike. `coinTimer` is the opponent's blink. `inMenu` is true while the throwing mini-game runs. `alternateLayout` means a fight is on. `keyState` counts the help pages shown. `inputEnabled` is the hints setting. The play tests read these fields directly, so each assertion seems to check something other than what it does. I want the fields named for what they mean, so the tests and the game code can be read and trusted.

The play tests drive a full round through the phone harness. They check game state through public fields on GameCanvas2 and statics on GameEngine. Many of those names say something other than what the field does. After the opponent strikes, the strike test waits for `bonusTimer` to go positive, and that timer is really the player's blink countdown. The hit-icon wait checks `shot`. The "opponent hittable" wait checks `coinTimer < 0`, and that is the opponent's blink timer. The throwing mini-game is tracked by `inMenu`, and the fight by `alternateLayout`. The count of help pages shown sits in `keyState`, and the hints toggle is `GameEngine.inputEnabled`.

The behaviour is fine. The trouble is that the names mislead. A reader of the help-page test would think it asserts on a key register. A reader of the fight test would think it waits for a layout switch. Anyone changing input handling might "fix" `inputEnabled` and quietly break the hints setting. Each name here was probably chosen before its role was clear, and it was never updated.

I am going to rename the fields on GameCanvas2 and GameEngine and update every reader. The other route would be to leave the fields alone and add comments, or to wrap them in well-named accessors in the tests only. Neither helps the game code itself, where the same confusion lives. The fields are public and the tests already reach into them directly, so renaming at the source is the smallest honest fix. The new names for the fields the play tests touch are `playerBlinkTimer`, `opponentBlinkTimer`, `hitIcon`, `inMiniGame`, `inFight`, `helpPagesShown` and `GameEngine.hintsEnabled`. I am doing a wider pass over the canvas in the same change, so the fields around them get names that match their roles too: `projectileTemplate`, `hintMarker`, `enemyFrameLists`, `mainMenu`, `pauseMenu`, the hints labels, and the `EVENT_*` constants that replace the misnamed `ANIM_*` ones.

This rename must not change any value, comparison or timeout. The strike wait still has a 15000 limit and waits for the blink timer to go above zero. The hittable wait still looks for the opponent timer below zero. The throwing-game checks keep their `auxC == 0 || !inMiniGame` shape. The help-page assertions still expect exactly 1. Neither fight changes: the first runs blows until one side's `auxC` drops below 5, and the second runs with the opponent at one blow until the fight flag clears. The saved state still has to round-trip the help-page count and the hints flag. That is only a field rename, but RulesTest checks it, so the save and load code must write and read the same slot under the new name.

Other places have to follow. Every use of these fields inside GameCanvas2 and GameEngine must change. RulesTest and MenusTest reach several of the same names: the hints flag, the help-page count and the menu labels. RulesTest also calls methods by name through reflection. So the method renames in the same pass, `checkCondition` to `tileBlocks` and `setKeyDelay` to `setKeyMask`, need that string lookup and the direct call updated. A reflective call that is missed fails only at run time, so I will search for the old names as strings as well as identifiers.

For testing, the existing play, menu and rules tests are the check. They should pass unchanged apart from the names. The same waits and assertions hold under the new names, which shows nothing moved in behaviour. I will also look for any remaining reference to the old names, in code and in reflective strings, before I call it done.